The live-stream mod banner no longer builds. Its layout's name and avatar views have been renamed to the same ids the regular live-stream banner uses. The newer platform gesture listener also declares the first MotionEvent of onScroll and onFling as nullable. The fragment has to compile against both changes and still work as before: it should show the host's truncated name and avatar, and swiping the banner upward should still drag it.

Right now the fragment fills binding.titleView with the host name plus the decoded suffix, and it loads the host avatar into binding.avatarView through PhotoManager.loadAvatarPhoto. The layout now uses userName and userPhoto, so those generated fields are gone. The sibling LiveStreamBannerFragment already moves to the same ids. I point the existing logic at binding.userName and binding.userPhoto and leave the name truncation, the suffix handling and the photo call's arguments alone. Only the view each one writes into changes.

The gesture listener overrides onScroll and onFling with a non-null e1. The updated SDK declares that parameter as MotionEvent?, so the overrides no longer match and the class won't compile. I make e1 nullable in both. onFling ignores its arguments and still returns false. onScroll computes translationOffset from e2.rawY minus e1.rawY, so it needs a non-null value. I use e1!! there to match what the sibling banner does with p0!!. That keeps the two banners consistent, but a null first event would then throw instead of skipping the update. Whether that can reach this listener still needs a look, and a safe call that returns early is the alternative if it can. Other call sites across the project that use renamed bindings or PhotoManager methods probably need the same treatment. A test should check that the name and avatar land in the renamed views. It should also check that an upward drag gives a negative translationOffset, and that a downward drag stays clamped at zero.